The pending-audit reminder currently posts under the same id as the foreground service notification, so it replaces it. Its text also disagrees with the message saved to the news list, and differs between Android versions. Reminders should appear alongside the service notification with matching text, and polling should stop once the service is destroyed.

Right now `startForeground(1, …)` and the API 26+ branch of `showNotification` both use id 1. The comment there even admits that a reminder replaces the ongoing notification. The reminder text is "待报送开发商的报备申请" on newer APIs and "待报送开发商的预登记申请" on older ones. The saved `NewsItem` says "您有新的待审核预登记申请，请尽快审核". The other reminder method uses id 1 on newer APIs and 0 on older ones. I'll give each kind of reminder its own fixed id: 2 for the pre-registration reminder and 3 for the other one, on both API branches. Repeated polls then update their own reminder and never touch the service notification. I'll also make the reminder text match the saved message, and fix the comment to match.

`onDestroy` only clears `isServiceOpen`. Queued handler messages can probably still fire after that, so I'll call `mHandler.removeCallbacksAndMessages(null)`. The test should check that notification 2 carries the same text as the saved messages.